The feed settings dialog refers to its layout, title string and button labels by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog, like the other alert dialogs, should refer to these resources through their symbolic names.

Right now WhatToWatchFeedSettingsFragment builds its AlertParams with customLayoutId set to 2130968820. It sets the title from context.getString(2131756225) and wires the save and cancel buttons through setFirstButtonRes(2131755823, …) and setSecondButtonRes(2131755091, …). Nothing ties those integers to actual resources. If the generated R values shift, the dialog could inflate the wrong layout or show the wrong labels with no compile error. The fix is to use R.layout.what_to_watch_feed_settings, R.string.what_to_watch_feed_settings_title, R.string.settings_tab_click_listener_primary_button and R.string.parental_control_age_restricted. Behaviour should stay identical, and the listeners and the static model handling stay as they are.

The button names are odd for their purpose. Cancel resolves to parental_control_age_restricted, and save uses the settings-tab primary button string. Those seem to be the names attached to those IDs. StopRecordingOptionFragment, WatchFromFlowFragment and SettingsTabClickListener reuse the same cancel string, so I keep the mapping rather than inventing new strings. Renaming them is a separate job. The same conversion applies across the other dialogs. A test should check that the dialog inflates the feed settings layout and shows the expected title and button text.